The load-more row of the Parse-backed recycler adapter breaks when autoload is switched on after its rows were made, or when the row layout has no progress spinner: reaching it crashes. A reused row can also keep its "Load more..." text hidden. Autoload should still fetch the next page in every case, show a spinner only where the row has one, and always show the text otherwise.

Right now the view holder looks up the ProgressBar with android.R.id.progress only when autoload is on at the moment the holder is built; otherwise the field stays null even when the layout contains one. setNextView hides the spinner under a null check, but in the autoload-with-next-page branch it calls progressBar.setVisibility(View.VISIBLE) with no check. So if autoload is turned on later, or the layout simply has no spinner, that call throws a NullPointerException before loadNextPage runs. On top of that, that branch sets the text to GONE and nothing ever makes it VISIBLE again, so a recycled row bound later with autoload off or no next page shows neither text nor spinner.

I'll always look up the ProgressBar, keeping the ClassCastException-to-IllegalStateException wrapping, and let it be null only when the layout really has none. In setNextView I'll set the text VISIBLE each time, and in the autoload branch swap text for spinner only when a spinner exists, while still calling loadNextPage either way. I prefer this to rebuilding holders when autoload changes, since a null guard covers both the late toggle and spinner-less layouts. Tests should cover autoload on with a layout lacking the spinner (no crash, next page loads, text stays visible) and a row reused after autoload is switched off (text visible again).